Registering the String item layout on the backup list adapter depends on an unclearly named helper, `fc.x_2.a`, just to get the Kotlin class for String. This setup code should get that class through the standard Kotlin runtime, so it is easier to read and no longer tied to the helper.

Right now `BackupListSetup` checks whether String is an interface, which it never is, so only map `f` ever receives the layout. In either branch it calls `adapter.i()`, then uses `fc.x_2.a(String.class)` as the key and stores a `z6.e_2` with the layout id. Nothing marks `fc.x_2.a` as a class lookup, so a reader has to go and check what it returns. I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` next to `Intrinsics`, which is already used here.

The key has to match what the adapter computes when it looks up the item type. If `fc.x_2.a` probably just forwards to the same Reflection call, the resulting KClass is equal and lookups behave the same. I still need to confirm that, and to check whether other callers keep `fc.x_2` or whether it can go. A test should register the layout and check that a String item resolves to `layoutId` through map `f`.